The overlay-and-photo lambda in the prints upsell screen returns `Unit.a` from each branch of its switch. That name is unclear and unlike the `Unit.INSTANCE` the other lambdas use. All three branches should return the standard Kotlin unit singleton so the class reads and builds like the rest.

Right now every branch of the switch in `OverlayAndPhotoLambda` calls `PrintsUpsellFragmentKt.OverlayAndPhoto` with `this.item`, the composer and `updateChangedFlags(changedFlags | 1)`, then returns `Unit.a`. What `a` refers to on `Unit` is unclear. Code elsewhere, like `HomeLoginAction`, returns `kotlin.Unit`'s `Unit.INSTANCE`, and that is the singleton a `Function2` invoke should hand back. So the fix is to return `Unit.INSTANCE` from all three branches.

I could collapse the three identical branches into one, but I'm leaving the switch and the `changedFlags | 1` call as they are so behaviour doesn't shift. The only change is the return value. I still need to check that the file's `Unit` import resolves to `kotlin.Unit`. A compile is the main check. Beyond that, a test could pin down that invoking the lambda returns `Unit.INSTANCE` for each switch value.